Tap handling for the text field still relies on a separate tap-action class in the `tap` package, even though settings UI code already turns a tap into a text offset. The tap-action class is being retired during cleanup. Tapping must keep reporting the tapped offset through onTap, and the build must not break.

Today `TapHandler.invoke` only acts while `enabled`. It then calls `j2_2.e` with the pointer scope, a null second argument, a `TapAction` built from `scope$delegate` and `onTap`, the completion, and the trailing 7. I want to drop the dependency on `tap.TapAction` and pass `app.settings.ui.ValueChangeLambda` instead, since it already maps a tap to a text offset from the same two inputs. Reusing that lambda seems better than keeping a near-duplicate class alive for one caller. The argument order, the null second argument and the trailing 7 stay exactly as they are. The class Javadoc and the inline comment have to name the new lambda so they still describe the call.

Before switching, I need to confirm three things. `ValueChangeLambda` must have a constructor taking the scope delegate and `onTap` in that order. It must satisfy whatever type `j2_2.e` expects in its third slot. Its tap behaviour must match what `TapAction` did. I also need to find any other users of `TapAction` before it can go. A test should check two cases: with `enabled` true, a tap calls `onTap` with the expected offset; with `enabled` false, `onTap` is never called.